The top bar's back button only works when the bar is declared with attributes. A TopBarView built without attributes never reports taps on the back area, even after setOnBackClickListener is called, so screens using such a bar cannot go back from it. Back taps should reach the listener however the bar was created.

In TopBarView's constructor, the click listener on backLayout is attached inside the block that reads the typed attributes, next to setting the title, colour and back image and before typedArray.recycle(). When no attributes are supplied, that block is skipped and backLayout never gets a listener. Calling setOnBackClickListener then only stores onBackClickListener, and nothing forwards a click to it. The comment in that block even notes that a bar created from code never reports back clicks.

I'll move the setOnClickListener call out of the attribute block, after it closes and before the statusView layout params are read, so it always runs. The anonymous listener stays as it is: it reads onBackClickListener when clicked, so clicks before a listener is set, or after null is passed, are still ignored. I'm not re-reading the typed array there, so recycling it first is fine. Moving the call is better than adding a second copy in an else branch, which would duplicate the code. A test should build a TopBarView with no attributes, set a listener, click backLayout, and check onBackImgClick fires. It should also check that a null listener makes the click a no-op.